In the payment web view, the HTTP auth login and password from the app config are handed to any host that asks for HTTP authentication, including hosts the payment page redirects or links to. They should go only to the country's own configured server.

Right now `onReceivedHttpAuthRequest` only checks that `config.httpAuthLogin` is non-empty, then calls `handler.proceed` with the login and password. The `host` argument is ignored, so once the payment flow moves to another site, that site receives the same credentials. The page can lead anywhere, so the host has to be part of the decision. I will compare `host`, case-insensitively, with the host parsed from `getAppConfig().getServerUrl()`. I prefer that to checking the web view's current URL, because the configured server is the one the credentials belong to.

For edge cases, if `Uri.parse(...).getHost()` returns null, for example for a server URL without a scheme, calling `equalsIgnoreCase` on it throws. That still needs a look, or the null check should come first. Ports and subdomains do not count as matches. `super.onReceivedHttpAuthRequest` is still called afterwards, as it is now. A test should check three cases: a request from the server's host proceeds with the credentials, a request from another host does not, and an empty login never proceeds.